The byte-array helpers are spread across several overlapping utility classes: ByteUtil, ByteArrays, ByteArrayHelper and others. The RSA padding code still calls ByteUtil for XOR and for turning an int into bytes. We want these operations to come from the one shared array utility that the rest of the codebase is moving to, so there is a single implementation to maintain and audit.

In the RSA padding class, PSS encoding builds dbArray and XORs it with the MGF1 mask through ByteUtil.xor. PSS verification unmasks maskedDB the same way. The MGF1 loop gets the big-endian counter bytes from ByteUtil.intToBytes(i). Other classes are already being moved off ByteArrays.padLeft and ByteArrayHelper.indexOf onto ArrayUtils, so this file is one of the remaining users of the old helpers. I'll switch the three calls to ArrayUtils.xor and ArrayUtils.toBytes instead of keeping thin wrappers around, because wrappers would defeat the point of having one helper.

The risk is in the semantics. The counter must stay exactly four bytes, big-endian, for every i. If toBytes dropped leading zeros or used little-endian order, the masks would quietly stop matching other PSS implementations. I still need to check ArrayUtils.xor's behaviour when the two inputs differ in length, and whether it returns a fresh array. That matters because the code then modifies maskedDB[0] and dbArray[0] in place, and must not corrupt the mask it was given. The imports also need updating. A test should round-trip PSS encode and verify, and compare the MGF1 output against a known-answer vector.